Screen-size lookups are spread across more than one helper, so the dialog bases size themselves through an older screen utility instead of the app's core screen helper. Dialogs should get their 83% width from that single core screen helper so screen measurements stay consistent in one place.

Right now BaseDialog sets its window width to 83% of ScreenUtils.getScreenWidth(window.getContext()) and lets the height wrap its content. BaseDialog2 does the same thing. The app is meant to have a single screen helper in app.core, DisplayUtils, whose getScreenWidthPx reads widthPixels from the context's display metrics. So I switch both dialog bases to DisplayUtils.getScreenWidthPx and change the import to match. I keep the same 0.83f factor and the same int truncation, so a 1080 px screen still gives 896 px.

I could keep core.ScreenUtils and wrap it, but that leaves two helpers in place. Once no caller uses ScreenUtils it can probably go, but I still need to check the other callers first. A test should confirm the computed width for a known widthPixels value, and that WRAP_CONTENT height is unchanged.